Sending files has several faults. If the user selects only empty files and then deselects them, the selected count does not go down. The send history can lose entries, because each successful save overwrites the stored history with a list built earlier. When some picked files are not uploaded, the returned URLs are matched to the wrong files, or no file entries are built at all. When handling an upload response fails, nothing tells the user. The selection count should stay correct, the history should only grow, each URL should go to its own file, and failures should show a message.

I'll start with `onUnselected`. Today it decrements `mSize` and updates the per-type map only when `mTotalSize > 0`. That ties the count to the byte total, which is the wrong quantity. If every selected file is empty, the total stays at 0. Each deselection is then ignored, and the count stays inflated. The guard is meant to stop the count from going below zero, so it should test the count itself, `mSize > 0`. The existing note still applies: the type must have gone through `onSelected` first, or the map lookup returns null.

Next is the history save. After a 200 status the code writes `list` under "sendfilelist" plus the biz user id. Its comment says `list` already holds the earlier entries plus this batch. That was true only when the list was built. If another save finishes in the meantime, this write overwrites it and drops its entries. I'll read the stored list again at the moment of writing, copy it, and append only the entries of `list` that are not already there. I'll do this by removing each stored entry once from a copy of `list`, then adding whatever is left. Because `list` probably already contains the earlier stored entries, appending it whole would duplicate them. Removing one occurrence per stored entry keeps any genuine repeats inside the batch. A null stored list becomes an empty one.

The URL pairing needs the most care. `fileHashMap` is filled from `list` under keys of the form "file"+j. Probably only files that exist are put in, but I should check that loop. The server returns one comma-separated string of URLs, one per uploaded file. The current code compares `path.length` against `list.size()` and reads `path[i]` by list position. If any path is skipped, the counts differ and an empty array is passed on. If the counts happen to match while a file fails `exists()`, the URLs are misaligned. The correct count to compare is `fileHashMap.size()`. Inside the loop I'll use a separate cursor `k` that moves forward only for indices whose key "file"+i is in the map. The inclusion test will use that map key rather than calling `exists()` again, so that it matches exactly what was uploaded. The callback is an anonymous class, so `fileHashMap` has to become final.

I considered keeping `exists()` as the test. But a file could change between building the map and getting the response, and then the cursor would drift again. Using the map keys avoids that.

The catch blocks in the upload callbacks are empty, so a JSON or indexing error simply disappears. I'll show the existing `main_upload_failure_2` string in each of them, so the user learns the save did not go through. I still need to check that this callback runs on the main thread, so that calling `ToastUtil` is fine there.

For tests, I would pin down the following. Selecting two zero-byte files and deselecting both should bring the count back to zero. Deselecting when nothing is selected should leave the count at zero. A save whose stored list grew after `list` was built should keep the newer entries and append only the new ones, with no duplicates. With three picked paths where the middle one is not in `fileHashMap`, two URLs should map to the first and third files in order. A malformed response should show the failure message.